The disclosure test host always builds its own bare FragmentActivity and a fresh, hidden disclosure pager. A test of the real main screen therefore cannot drive the pager that activity already owns. We want the host to also wrap an existing activity and its own pager, so a test can run the POST_NOTIFICATIONS disclosure end to end from the program's start.

Today DisclosureHost has a single no-argument shape. Its property initializers build a FragmentActivity through Robolectric and give it an AppCompat theme, because the settings dialog needs one. They also create a new ProminentDisclosureFragment. The init block then adds that pager hidden into android.R.id.content and hands it to GlobalServices.prominentDisclosureManager. For the notifications test I launch the real main screen, and its fragmentContainer already holds the disclosures pager and has registered it. Building a second pager and re-registering it would compete with the main screen's own, and the test would not exercise the real path.

So I turn activity and pager into primary-constructor parameters. The primary constructor is internal because the fragment type is internal. The old setup moves into a secondary no-argument constructor, so existing callers keep their behaviour: same theme, same hidden add, same manager registration. When the host wraps an existing activity and pager, I deliberately skip the transaction and the registration, since the main screen has done both. The manager property stays as it is. The new test should show that the wrapped host sees the real pager appear, reads its texts, and taps through it.